When a fish's heading and its target differ by more than a half turn in the negative direction, such as -270, it turns the long way round instead of the short one. Every fish type, the shark and the camera fish should always take the shorter turn.

The wrap in Fish2 computes ((360 - tmpA) * -1) % 360, which is (tmpA - 360) % 360. For a positive difference like 270 this gives -90, which is right. For -270 it gives -630 % 360. Java's % keeps the dividend's sign, so the result is -270, still beyond a half turn and in the wrong direction. The same expression appears in FishShark, Fish and CameraFish, so they all need the same fix. I will subtract the nearest whole turn, tmpA - Math.round(tmpA/360)*360. This maps 270 to -90 and -270 to 90. I prefer it to separate add-360 and subtract-360 branches because one expression handles both signs, and differences of more than one turn as well.

At exactly ±180 the result stays at a magnitude of 180, since Math.round rounds halves upward, and either direction is fine there. Fish2 has two such blocks, probably in calcAngleAdd and calcAngle, and both need changing. The tests should set a heading of 170 with a target at -100, or a bearing of -90, and assert that angleB rises, meaning the turn goes the short way. They should do the same for the shark's outAngle.